The wallet screens file still routes its calls through helpers whose owners do not fit the job. The card logo comes from a timeout builder, the delete-card view model lookup goes through an SQL utility, and the label's selection state uses a camera-selector holder. The file also still carries a public view-model-factory builder that nothing appears to call. This makes the screens hard to read and ties them to unrelated classes. The wanted outcome is that each call uses the helper that owns that job and the dead builder leaves this file. Screen behaviour must not change.

The card composable draws its logo through TimeoutBuilder.CardLogoImage(0, $composer) and then resolves its paddings. The delete-card screen gets its DeleteCardViewModel from SqlUtil.viewModelOf, using the class reference, the store owner, the Hilt factory from cee.g and the extras from rca.d. The label composable creates a new CameraSelectorHolder as its selectionState. At the bottom of the file sits createHiltViewModelFactory. It reads the context local, remembers a FactoryWithExtras keyed on the context and creationArgs, and unwraps ContextWrappers until it finds a WidgetActivity. If it reaches a context that is not a wrapper, it calls Checks.failWith and returns null.

Nothing here is broken at runtime. The problem is that the owning classes mislead the reader. A card logo has no link to timeouts, a view model lookup has no link to SQL, and a selection state has no link to cameras. The view model lookup is the clearest case. Other screens already call ActionUtils.viewModelOf with exactly these four arguments and the composer, so I will point DeleteCardViewModel at that too. The card logo helper belongs with the card widget helpers. For the selection state, the plain mutable cell Kotlin already provides, Ref.ObjectRef, describes it honestly. I still need to check every later read and write of selectionState so that it goes through the ObjectRef element field and not through some field specific to CameraSelectorHolder.

For createHiltViewModelFactory I find no callers, but I will grep the whole project before I move it. I could delete it outright. The file already follows a convention, though: ContactScreen and WalletContent were moved to WalletScreensUnused, and a comment records that. The other files changing alongside this one do the same, for example GiftSubmitUi's COMPOSABLE_16 to COMPOSABLE_18 and the cached lambdas in ComposeScreens3. So I will move the method to the unused twin of this file and add a matching one-line note. I will move it verbatim. Its null checks, the unwrap loop, the early null return after failWith, and the remembered-value reuse when nothing changed should all stay exactly as they are. I will also not leave delegating stubs in TimeoutBuilder or SqlUtil. A stub would keep the misleading names alive.

The edge cases are about keeping composition identical. The rerouted calls take the same arguments in the same order. The skip test ($changed2 & 19) != 18 stays as it is. The restart group and updateScope with LabelUpdateLambda do not change either, so skipping and recomposition should behave the same. The remember block for the delete flag and the MutableState in the label are untouched. The one real risk is the holder swap. If CameraSelectorHolder set up any initial value or did anything beyond holding a reference, ObjectRef starts with a null element, so I need to confirm that the first read comes after a write.

Some cleanup follows from this. Once the factory builder is gone, imports such as Context, ContextWrapper, WidgetActivity, Marker3, ActivityComponent, FactoryWithExtras and Allocator may be unused here. The unused twin will need them instead. If CameraSelectorHolder, or the logo method on TimeoutBuilder, loses its last caller, it should probably be moved to unused as well. That needs a project-wide search first.

For tests, the first requirement is a compile that catches any missed caller of createHiltViewModelFactory. Beyond that, a UI test should show that the card still renders its logo with the same padding. Another should check that the delete-card screen gets the same DeleteCardViewModel instance from the store across recompositions. A third should check that the label still shows its message on the surface colour and keeps its selection state when it recomposes.